Under Robolectric, tests that drive the app through EventBus see things happen in a different order than on a device. The JVM lists a class's methods in source order, while a device's runtime lists them by name. EventBus finds subscriber methods that way and hands a newly registering subscriber its sticky events in that order. So login-flow tests, and anything else reacting to sticky events, can behave unlike the real app. Each simulated process should get a default EventBus that finds subscriber methods in the device's order. It should also start fresh with each process, like the other per-process state this shadow resets.

This application shadow already makes each test start as a new process. It resets singletons through the reset helper: SingleItemClickListener's lastClickMillis, DialogUtils' isShowDialog, AppInitializer's sInstance, and the process lifecycle's fields and registry. Its doc comment lists the ways a device's runtime differs from the JVM. Until now EventBus is left alone. Its static default instance and method cache survive from one test to the next. Its reflective lookup also walks getDeclaredMethods in whatever order the JVM gives, which on this JVM is source order. On a device, dex keeps methods sorted by name, so a subscriber with several sticky @Subscribe methods receives its events in alphabetical method order. The new login tests probably depend on that order, since a screen may get a sticky login event and something else, and the outcome depends on which arrives first.

I would rather not rename app methods or reorder source to suit the JVM. The test harness should imitate the device instead. EventBus has a supported hook for this: a SubscriberInfoIndex passed through EventBus.builder().addIndex. With an index installed, EventBus asks it for each class's methods before it reflects. So I write a small index that reads the class's declared methods and keeps those annotated with @Subscribe that have exactly one parameter. It sorts them by name, then by parameter type name so overloads sort stably. It builds a SubscriberMethodInfo from each annotation's threadMode, priority and sticky. It returns a SimpleSubscriberInfo with shouldCheckSuperclass false, or null when the class has no such methods. Returning null lets EventBus fall back to its own lookup. With shouldCheckSuperclass false, EventBus still moves up to superclasses itself and asks the index again for each one.

When resetting, I first call EventBus.clearCaches(), because the method cache is static and would otherwise keep lists found in an earlier order. Then I set the static defaultInstance to a freshly built bus with the index, so EventBus.getDefault() in app code picks it up. Anything the app builds with its own EventBus.builder() would not get the index, and that probably still needs a look. The validity checks that reflection does, such as public and non-static, are skipped here, but the app's subscribers should already pass them on a device. I also add a line to the class comment explaining the difference.

A test should pin down that a subscriber with several sticky methods, declared in non-alphabetical order, receives its events by method name. It should also check that no subscriber or sticky event carries over between tests. The login tests exercise this from end to end.